When a TradPlus ad fails, the SDK's error message is passed into a single-quoted JavaScript literal. Today only single quotes are escaped there. A message with a backslash or a line break then turns into a broken or changed script. Error messages should reach the JS listener unchanged, whatever characters they contain.

Right now escapeSingleQuote in ServiceTradPlusAd only turns ' into \'. It is used to build callbacks such as the onAdFailed script, which passes errCode and errMsg as single-quoted literals. A raw newline or carriage return ends the literal, so the whole callbackToListener call is a syntax error. A backslash in something like a Windows path is read as the start of an escape sequence, so the text changes. The listener then gets nothing, or a wrong message.

I'll keep the one helper and make it escape more. Backslashes have to be doubled first; otherwise the backslashes added for quotes and line breaks would be doubled again. After that come ', \n and \r. A null input still becomes an empty string. The Javadoc needs to say what is escaped now. In ServiceTradPlusAdTest I'll call InterstitialAdListenerImpl("i2").onAdFailed with a TPAdError whose message holds a backslash and \r\n. The test then checks that the recorded script has exactly one escaped literal and keeps the errCode/errMsg object format as it is.